The equalizer home-screen widget provider doesn't draw its own widget. Every refresh, whether from onUpdate or after the power button toggles the equalizer, goes through a one-letter helper in an unclearly named utility class. That same class also supplies the null checks used here and across the app. Nobody can find where the widget's look and click targets are decided, and the helper class can't be retired. The provider should own its widget drawing, with the same on/off look and button actions as now. Its null checks should use the standard Kotlin intrinsics like the rest of the code.

Right now the provider calls s9.a_2 for three different jobs. a_2.j checks parameters, a_2.i checks expression values, and a_2.a(context, appWidgetManager, appWidgetId) redraws one widget instance. That redraw is called from onUpdate and from both loops in onReceive that walk getAppWidgetIds for this provider. Mixing null checks with widget drawing in one opaque class is the real problem. The code that decides the power button's state, and what each tap sends, isn't where anyone would look for it. Other classes in the project are moving their s9.a_2.j/i/y calls over to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so this file should follow.

I'll move the drawing into a public static method on the provider and call it in place of a_2.a at all three sites. The method builds a RemoteViews from R.layout.equalizer_widget and reads the equalizer switch from AppPrefs.isEqSwitchOn. It shows eq_powerOn and eq_on when the switch is on, and eq_power_off and eq_off otherwise, with the hidden pair set to INVISIBLE rather than GONE so the layout doesn't shift. Because the button on show asks for the opposite state, eq_powerOn gets an ACTION_EQ_OFF broadcast and eq_power_off gets ACTION_EQ_ON. The whole widget3 area sends ACTION_OPEN_APP. Those action strings must exactly match the ones onReceive already switches on; I'll check them there.

I'm keeping the method static and on the provider rather than in a new helper class, because the provider is where the drawing belongs. Being static, other code that changes the equalizer switch can also refresh placed widgets without creating a provider. Any other callers of a_2.a elsewhere in the project still need a look and should be pointed here. After that I can check whether s9.a_2 has anything left worth keeping.

On the PendingIntents: all three use request code 0 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That is fine because their actions differ, and Intent equality includes the action, so they won't overwrite one another. FLAG_IMMUTABLE is needed on newer Android versions, and nothing fills these intents in later. The intents are explicit to equalizer_widget, so the broadcasts come back to this provider's onReceive.

One subtlety is ordering. In onReceive the code sets eq_on VISIBLE (0) and eq_off INVISIBLE (4) on a local RemoteViews before looping. My method ignores that object and draws from the stored preference, so the preference must already be written before the loop runs, or the widget will flash the old state. I'll confirm the write happens first in both branches. The existing guard that skips the redraw when context is null stays as it is. I'm also assuming the kotlin stdlib is on the classpath, which seems likely since other files now import Intrinsics. I also need to confirm that a_2.j and a_2.i threw the same exceptions as checkNotNullParameter and checkNotNullExpressionValue, so that the null-argument behaviour in onEnabled and onUpdate doesn't change.

A test should set isEqSwitchOn to true, then false, run onUpdate for a couple of widget ids, and check visibilities on the pushed RemoteViews: on shows eq_powerOn and eq_on with the off pair invisible, and the reverse for off. It should also check that tapping eq_powerOn sends ACTION_EQ_OFF, tapping eq_power_off sends ACTION_EQ_ON, and tapping widget3 sends ACTION_OPEN_APP, and that the three PendingIntents are distinct. Finally, it should cover an ACTION_EQ_ON or ACTION_EQ_OFF broadcast to confirm every placed instance ends up in the matching state.